The list presenters and data sources use an odd `Observable2` type for paged fetches instead of RxJava's standard observable. The code should use the regular Rx observable everywhere, so the paging pipeline matches what the rest of the Rx code expects and composes cleanly.

Right now `DetailPresenter.fetchPage` ignores `listId` and `page`. It wraps the whole `songRepository.getPlaylist()` in one `Page` with null label and token, and emits it through `Observable2.just`. It isn't clear why this type is called `Observable2`. The other presenters, the `DataSource2` interface and `EmptyDataSource` are typed the same way. I can't change this presenter alone: its override has to match whatever `BaseListPresenter.fetchPage` declares. So I switch the return type and the `just` call to `rx.Observable` and import it. The base class, `SinglePlayPresenter`, `SongsPresenter`, `TopChartPresenter` and the data source contract all move in step.

The behaviour here stays as it is: one page holding the full playlist, with no paging. I'm not adding any offset handling while doing this. I still need to check that `BaseListPresenter` and its subscribers compile against `rx.Observable`. A test should pin down that `fetchPage` emits exactly one page containing the repository's playlist, with null label and next token, whatever arguments it gets.